The colour picker's bar and box wrappers refer to the function, unit and modifier types through unclear short names such as l_2, p_2, z_2 and q. I want them to use the standard Kotlin and Compose types directly, so the code reads clearly and matches the components it calls.

LabelContent is a composable wrapper that implements p_2. It holds a size, a one-argument callback typed l_2 and a modifier typed q. When invoked it ignores the incoming flags, uses t_2.E(49), calls ColorPickerComponents.hueBar and returns z_2.a. The hueBar it calls now takes Function1, Modifier and Composer, so these aliases only hide what is really passed. I swap them for Function2, Function1, Modifier and Unit.INSTANCE. Nothing in the behaviour changes: the mode argument stays ignored, the fixed flag value stays, and size and label still reach hueBar unchanged.

The same swap is needed in PaddedContent, TapGestureHandler and DragGestureHandler, where the continuation and COROUTINE_SUSPENDED references also move to the kotlin.coroutines types. Other callers that still import the app.functions aliases probably need a look. A test should check that invoking LabelContent still calls hueBar with the same size and label and returns Unit.